TurretRenderer still derives from the generic flashy.Component base, and its tick fetches the client through flashy.GameClient. The rest of the codebase now uses GameClient2 for the client singleton. The turret renderer needs to line up with those types so it compiles and keeps aiming at the current target each tick.

Right now TurretRenderer extends flashy.Component. Its tick gets the client from flashy.GameClient.getInstance(), reads player and target from it, and aims at the target's x, y and angle. If either is null, it calls aimAt(null,0,0,0,true,false) instead. Pathfinder, AsyncWrapper, InteractionManager and other classes are moving their client references to GameClient2, and ModelBuilder already takes an AnimatedSprite. Leaving this class on the old client type would split it from the others, and it probably would no longer build.

I'll change the base class to AnimatedSprite and switch tick to GameClient2.getInstance(). The aim logic and the null guard stay the same. I still need to check that AnimatedSprite declares a tick() this @Override can bind to. I also need to check that GameClient2 exposes player and target fields with the x, y and angle members used here. A test should confirm that tick aims at the target when both player and target are set, and falls back to the null aim when either is missing.